DNCHelper carries some avoidable noise. It names PredatorServer by its fully qualified name in two places, even though the short name is already used in the same method. It sets the JAX-WS endpoint override with a hand-typed property string. It also stores the stub's version in a throwaway local before returning it. I want this tidied so the code reads cleanly, and behaviour must not change.

When DNCHelper sets itself up, it looks up the WSDL and the WebServiceClient annotation through com.sap.me.integration.cncdnc.client.PredatorServer, written out in full. A few lines later the same method constructs `new PredatorServer(wsdlURL, qname)` using the short name. So the short name already resolves, and it probably refers to the same class through an import. That still needs a check, in case some other PredatorServer is in scope. If the short name is that client class, the long form only adds clutter. The endpoint override puts "javax.xml.ws.service.endpoint.address" into the request context as a literal. BindingProvider.ENDPOINT_ADDRESS_PROPERTY is the standard constant for that key, and BindingProvider is already used in the cast, so I will use the constant. That removes the chance of a typo and makes the intent plain. In getVersion, the temporary variable adds nothing, so the method can return dncServerStub.getVersion() directly.

None of this should change behaviour. getResource is still called on the same class, so the WSDL is still resolved relative to PredatorServer's package. The QName still comes from the annotation. The constant should hold the same key string. The catch block still turns a WebServiceException into BasicBOBeanException 19852 and does not keep the cause. A test should check three things: the request context key and value after setup with a custom URL, that getVersion passes the stub's result through, and that a WebServiceException still becomes code 19852.